The mutation that places a card order with a new card cannot be used as it stands. Its variables object and the code that reads the gateway payload fragment do not fit the Apollo runtime types, so the request cannot be built or parsed. It should compose a request body with the given inputs and read the payload back, as the saved-card mutation does, so that new-card checkout works.

Right now `CreateDortarixForNewCardOrderMutation` builds its variables as `object: Operation.Variables` and treats it as an interface. In this runtime, `Operation.Variables` is probably a class that needs a constructor call, so the anonymous object has to call it. The fragment reader in `Fragments` calls `FragmentDortarixForNewCardOrderPayload(reader)` as though the fragment had a constructor that takes a response reader. The reading logic probably lives on the fragment's companion instead. The saved-card mutation is getting the same treatment, with `FragmentDortarixForSavedCardOrderPayload.Companion(null).invoke(it)`. It also marks its `parse` and `composeRequestBody` overloads as `override`. So I'll follow that form here rather than add a reader constructor to the fragment, which would mean changing the fragment class too. The `Companion(null)` shape is unclear to me, but I'll keep it the same in both mutations. The `!!` after `readFragment` stays, so a payload of the wrong type still fails loudly.

A test should build the mutation with `consentType` set to EXPLICIT and `saveCard` absent. It should check that the composed body carries `"consentType":"EXPLICIT"` and does not mention `saveCard`. It should then parse a sample response and read the fragment's `orderId` and `tokenize`, and confirm that `saveToLocker` comes back null when the response leaves it out.